The GraphQL response body converter imports okhttp, Retrofit and okio types under meaningless aliases (d0_2, f_2, h_2). That makes signatures and KDoc links hard to read. Those types should appear under their real names here and in the sibling converter files, with no change in behaviour.

GraphQLResponseBodyConverter currently imports okhttp3.ResponseBody as d0_2, retrofit2.Converter as f_2 and okio.ByteString as h_2. So the class declares itself an f_2<d0_2, Any?>, convert takes a d0_2, and the KDoc links to [f_2]. Nothing about the logic is wrong. The aliases simply hide which library types are involved, and the KDoc link renders as a cryptic name. The fix is to drop the aliases and use ResponseBody, Converter and ByteString directly. The class should then implement Converter<ResponseBody, Any?> and take value: ResponseBody, and the doc link should become [Converter]. The body of convert, with its use block and the byte order mark handling, stays as it is.

I am not adding typealiases, because plain imports are what the rest of the code already expects. Similar aliases appear in the Moshi converter and the converter factories, so I'll rename them there too, including the h_2::class.java checks and the comment that mentions h_2. This is purely a compile-level rename. The existing converter tests should keep passing without any change in expectations.